The sign-up screen's binding exposes its views under field names that do not follow the convention the other account screens are moving to. Code written against the expected names, such as facebookLoginLoadingbutton, legalDescriptionTextview and skipThisStepTextview, does not compile against it. The login and create-account bindings are being brought in line at the same time. The sign-up binding's public field names should match so callers can use one consistent naming scheme across these screens.

Today SignUpBinding declares public final fields for the views it keeps: facebookLoginButton, facebookLoginLoadingButton, legalDescriptionTextView, loginButton, scrollView, registerButton and skipThisStepTextView. The constructor takes more views than it stores, including the close button, logos and title, and assigns only these. The mismatch is in three names, where the word after the last capital is capitalised ("LoadingButton", "TextView"). The wanted names lowercase that part: facebookLoginLoadingbutton, legalDescriptionTextview and skipThisStepTextview. That is probably how the layout IDs spell them. LoginBindingBase and CreateAccountBinding get the same treatment for their EditText and TextView fields, so legalDescriptionTextview in particular reads the same on all three screens.

I only rename the fields. The constructor signature and its parameter names stay as they are, because they set the argument order the subclass relies on, and changing them gains nothing. facebookLoginButton, loginButton, scrollView and registerButton already fit and stay untouched. The risk is every caller that still reads the old field names: fragments, activities, and perhaps adapters or tests for the sign-up flow. These probably need updating in the same pass, or the build breaks. A compile check against the new names covers most of it. A small test should also confirm that each renamed field holds the view passed in the matching constructor slot, for example that legalDescriptionTextview is the legal description view and not the join-millions text.